The item-click handler for the withdrawal account list takes its clicked index as a parameter named `i2`, which says nothing about what it holds. The same opaque name appears in many other adapter click listeners. Readers have to work out that it is the adapter position. The parameter should carry a descriptive name so that the toggle and notify logic reads plainly.

Today `onItemClick` in MineWithdrawalTypeItemClickListener receives the clicked adapter index as `i2`. It uses it to fetch the ApplyAccountBean, to flip `isChecked` on the adapter's data when in manage mode and the item is not the default, and to call `notifyItemChanged` with payload 1358. Inside the same method a loop counter `i` walks the whole list to test whether everything is checked, and `i2` sits uncomfortably close to it. Naming the parameter `position` matches what BaseQuickAdapter passes and keeps it apart from `i`.

This is only a rename. Every use of the parameter in the method must change together, and the logic, payload value and loop must stay identical. I am applying the same rename across the sibling listeners, including the child-click, fans list, order list, device type and food inquiry listeners. That way the codebase uses one convention, and comments that mention the index, like the one in the order list listener, get updated too. The method signature still overrides the interface, so callers are unaffected. No new test is needed beyond existing behaviour staying the same.